The HTTP interceptor writes the full request body to the debug log for every request that has one. Bodies can carry user data, so the log should record only the body's length and not its contents. The class doc should describe this.

Right now, `intercept` rebuilds the request URL to add the token, version and platform query parameters. When `request.body()` is non-null, it reads the body through `bodyToString(chain.request())` and writes that whole string to `Log.d`. The original request is used because only the URL changed and the body is the same. The result is that every payload ends up in logcat, and anyone reading the device logs can see what the user sent. That is too much detail for a debug line.

The smallest fix keeps the `bodyToString` call and logs only `.length()` of its result, labelled "body length". A length still shows whether a body was sent and roughly how big it was. I could drop the line entirely or log the body's content length instead. But `body.contentLength()` can be -1 for some bodies, and the string length always gives a usable number. The body is still read to produce that length, so any edge cases inside `bodyToString` stay as they are now, and they probably still need a look. The class Javadoc should change from "body" to "body length". A test should check that the logged message contains the length and none of the body text.